The country switcher's providers (the miscellaneous analytics tracker, the session repository, the client country config, the authentication interactor, the country selection subject, the adapters and the view model) are grouped in a module called RepositoryModule. That name misdescribes what the module supplies and misleads readers. The module's name should reflect the country switcher, and every factory that takes the module should refer to it by that name.

MiscellaneousAnalyticsFactory2 holds a RepositoryModule field and takes one in its constructor, in create, and in the static provideMiscellaneousAnalytics. It calls module.provideMiscellaneousAnalytics() and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names RepositoryModule. Since the module is being renamed to CountrySwitcherModule, each of these type references and the comment has to follow, or the factory won't compile against the renamed module. The provider call, the null check and the no-dependency get() stay as they are. Only the type name changes.

Renaming just the type is simpler than adding a second module and moving providers across. That would split bindings with no gain. The same mechanical change is needed in the sibling factories: DomainRepositoryFactory2, ClientRepositoryFactory, AuthenticationInteractorFactory2, CountryConfigSingleFactory2, and the adapter and presenter factories. The component and any callers that construct the module probably also need to be updated, and that still needs a look. A test should pin down that the static provideMiscellaneousAnalytics, given a CountrySwitcherModule, returns the module's tracker and throws NullPointerException on null.